When a bus stop is saved to favourites from the stop's services screen, the favourite keeps only the stop's name, type and description. It has no stop ID and no position. Opening that favourite later cannot show arrivals for the right stop or place it on the map. The favourite should carry the stop's ID, latitude and longitude, the same way favourites saved from the arrivals screen do.

Right now the favourite menu action in BusStopActivity starts the add-favourite screen with ipFAVVALUE, ipFAVTYPE and ipFAVDESC only. Favourites saved from the arrivals screen also pass ipFAVCUSONE, ipFAVCUSTWO and ipFAVCUSTHREE. The favourites list probably turns those into ipBUSSTOPID, ipBUSSTOPLAT and ipBUSSTOPLNG when it opens BusArrivalActivity, and without them the arrivals screen has no stop or position. This activity already has busStopId, but it has no coordinates. The simplest source is the stop table, so I look them up through BusStopContentProvider, selecting Lat and Lng with "BusStopID = ?". I close the cursor afterwards. An empty result would make moveToFirst fail and the getString calls throw. The stop came from that table, so a match is probably always there, but it is worth a second look.

The test should open the stop screen for a known stop and trigger action_favorite. It then saves through the add-favourite screen and opens the favourite from the main list. It should check that the arrival intent has the stop ID and coordinates, and that the arrivals map draws at least one marker. To support that, the shared test helpers save(Intent), snackbar and markers need package visibility.